The TypeHomeActivityTest expects one fixed list of cards on the type home screen. The shared discover fixtures now include one more shop card, "安心储值卡", and this test no longer matches the full list. The expected list should include it in its proper place, so the test again checks every card on offer.

The test opens the type home screen and waits until the card titles in `recyclerView` equal an exact list: this type's cards first ("健身年卡", "游泳次卡", "美容体验卡"), then the other areas' shops' cards. The fixture data set up in the base class, probably `DiscoverBase`, now serves an extra card, "安心储值卡". Because `cards(list).equals(...)` needs an exact match, the wait never succeeds and the test times out. I add the title after "美容体验卡" and before "鲜果会员卡". That should be where the screen's ordering puts it, but I still need to check it against the fixture.

I keep the exact-list comparison and do not switch to a contains check. Order and completeness are exactly what this test pins down. The banner count of 1 and the first-row assertions for "健身年卡" stay as they are, since the new card does not come before it.